The variable names across the app mislead readers. In the cart view model's submit-cart handling, the order response is called `home` and the stored cart list `cartIt`, as if copied from the home screen. The same kind of mismatched naming appears elsewhere: `productDto` holds a `ProductDao`, and there are one-letter or run-together names such as `c` and `datecalendar`. Names should say what each value is. Behaviour must stay exactly the same.

In `CartViewModel`, the submit call takes the result of `networkCaller.submitCart(token, cartRequestDto)` and branches on its `status`. On "0" it saves `data.orderNo` into `orderNumber`, posts it to `showOrderSuccess`, and clears `cartItems` and `cartUUID`. On "2" it walks `data.remainingQuantities` and flags each matching cart product with `isExceeded`. Each match also goes into an `InsufficientItemsDao` list. The cart is then written back and both live data values are posted. The logic is fine. The names are the problem: calling the response `home` points to the wrong screen, and `cartIt` says nothing.

I'll rename `home` to `response` and `cartIt` to `cart`. I'll only rename locals and won't restructure anything, such as folding the nested loops into a lookup. Restructuring would turn a readability pass into a behaviour change that needs its own review. Because the names are local, the compiler catches any use I miss. I still need to check that nothing else in that scope is already named `cart` or `response` that a new local could shadow. The "write back to persist the flags" step must stay in place, because setting `isExceeded` on the list changes nothing until that assignment.

The same pass covers the other view models and screens: `productDto` becomes `productDao`, and names like `c`, `datecalendar` and `s` get clearer ones. I need to confirm that every renamed parameter and field has its call sites updated. This matters most for the field `OrderActivity` now reads as `products`. Any test should show the behaviour is unchanged. Status "0" should still post the order number and clear the cart. Status "2" should still flag the matching items, post the insufficient list, and persist the flags.